The Charity model's fields are being renamed to clearer names: logoUrl, description and npoId. The separate charityId field is also going away. The non-profit shared view model still builds a Charity with the old names, so it no longer compiles and needs updating to match.

Right now NonProfitSharedViewModel fills _selectedNonProfit with a Charity built from the loaded data. It maps charityLogoUrl to mediaUrl, charityDescription to details, nonProfitId to id, and passes charityId as a string. The Charity constructor now uses the names logoUrl, description and npoId, and has no charityId field at all. So I pass the logo URL, description and non-profit id under the new names, and I drop charityId entirely rather than trying to fit it into some other field. The npoId value still comes from nonProfitId converted to a string, so it stays nullable like before. Name, ein and the Address with city and state stay as they are.

Other places that read mediaUrl, details, id or charityId from a Charity will probably need the same update, such as adapters and detail screens. That needs a search across the project. Something that used charityId to look up a charity should probably move to npoId, but I need to confirm that in each case. A test should load data with all these fields set and check that _selectedNonProfit exposes the logo URL, description, EIN, city, state and the non-profit id under the new names.